The exhibitor bookmark use case still builds its failures from the old exception classes, LoginRequiredException and EventAttendanceRequiredException. It has to raise the app's current login-required and registration-required error types, the same ones the other bookmark use cases now emit. Callers can then handle "not logged in" and "not registered for this event" in one consistent way across the app. The rule that login is checked before attendance must stay as it is.

Today ExhibitorLoadUseCase looks up the cached event for the exhibitor, then branches. If the session is not logged in, it returns Observable.error with a LoginRequiredException, which is built through a Kotlin-style defaults constructor (null, null, 3, null). If the event is known and not attended, it returns an EventAttendanceRequiredException, which carries the event id and the Event. Otherwise, when online, it calls bookmarkExhibitor. The toggle bookmark use case is moving to LoginRequiredError, and the error types in the exceptions package are being replaced by an errors package. So this use case would emit a type that subscribers are probably no longer matching against. The fix is to swap both throwables for LoginRequiredError and RegistrationRequiredError. The registration error keeps the same two payload arguments, the event id and the Event, so nothing downstream loses information. The new constructors take no defaults mask, so the bare no-arg and two-arg forms are the right calls.

The order of the checks stays: a logged-out user still gets the login error even when the event is not attended. A null cached event still falls through to the online path. I'll update the comment that names the old exception. Tests should assert the exact error class for each branch, that logged-out wins over not-attending, and that the registration error carries the event id and event. Any subscribers or UI that catch the old classes still need a look.